The PK-mode button's click listener in the room info view binding has a generic room-info name, which reads as if it handled every click on that screen. It should be renamed to show that it serves only the PK mode view, with click behaviour unchanged.

Today the binding looks up `tv_mode_pk`, casts it to `mTvModePk`, keeps it in `viewTvModePk`, and attaches a `KRoomInfoClickListener` built from the binding and the target fragment. That class extends ButterKnife's `DebouncingOnClickListener`, so repeat clicks are dropped before `doClick` runs. It stores the binding and the fragment. Its name suggests a shared listener for the whole fragment, but it is only wired to the PK mode view. Other views such as `tv_mode_ring` sit next to it, which makes the generic name misleading.

I'll rename the class, its file and its constructor to name the PK mode view, and update the one `setOnClickListener` call. Constructor arguments and fields stay as they are. I won't merge the mode views into one listener that switches on view id, because that would change the dispatch path; a rename keeps behaviour the same. Any other references to the old name still need a look so the build doesn't break. A test should pin down that clicking `tv_mode_pk` still reaches the fragment's click handler (probably `onViewClicked`), and that a rapid second click is still dropped.